The error page's "contact us" text opens a mail to the developer through its own inline click handler. Every other tappable item on that page goes through the shared click dispatcher. The contact action should be handled there too, so all of the error page's clicks live in one place and behave the same way.

Today ClickDispatcher switches on `kind`. Cases 0 through 12 are explicit, and any other value, negative ones included, falls into the default branch, which copies popup text to the clipboard and may dismiss the popup. ErrorPageLayout already routes the restart-instructions text through kind 12 but wires contactUsText with a lambda that calls f4_2.i(getContext()). I will add kind 13, which calls f4_2.i on the clicked view's context. The layout then passes ClickDispatcher(13, null) and no longer needs to import f4_2. Using view.getContext() instead of `target` means no target is needed, so the null is fine as long as case 13 never touches `target`.

The edge case to watch is that 13 currently lands in the clipboard default branch. So the new case must sit before `default`, and the comment stating which kinds are explicit has to say 0 to 13. Other code that uses the value 13 expecting the clipboard fallback probably doesn't exist, but that still needs a look. A test should check that kind 13 invokes the mail helper with the view's context, that it has no clipboard side effect, and that kinds outside 0 to 13 still take the clipboard path.